The floating toolbar's click listeners still reference container fields by their old names (`callback`, `settingButton`, and similar), which the container no longer has. So the listeners don't compile, and toolbar clicks never reach the registered listener. Clicks need to be forwarded again with the correct button views.

Right now the toggle listener reads `this.container.callback` in both branches and passes `this.container.settingButton` to `onSettingButtonClick`. The container exposes its listener as `floatingToolbarListener` and its views under names like `imageButton`, `lasoButton` and `laserButton`. The old names don't resolve, which is probably left over from a field rename. The fix is to point this listener, and the sibling reset, action and click listeners, at the current names: `floatingToolbarListener` for the callback and `imageButton` for the settings button argument.

Another option is to add accessor properties on the container under the old names. I'd rather not keep two names for the same field. Because these are Java classes reading Kotlin properties as fields, the container's properties need `@JvmField`, including `floatingToolbarListener`, `lasoButton` and the other buttons that lack it now. The null check on the callback stays, so a click with no listener set remains a no-op. A test should check that action id 0 calls `onToggleClick` and any other id calls `onSettingButtonClick` with the image button.